The session listener for video calls no longer fits the call manager it works with. It still goes through an older logger, an older builder scope, a repository object and standalone coroutine block classes for publishing and unsubscribing. The rest of the call code has moved to a single video call manager in the common package, with its own scope, API client and logger, and to a shared context holder. The listener should use those so the project builds and call events run through one consistent path. Connect, stream, drop, error and call-status behaviour should stay as it is today.

Today `SessionEventListener` handles the OpenTok session callbacks through its `deserializer`. On connect it launches a `PublishStreamCoroutine` block object on `deserializer.builderScope`. On stream drop it launches an `UnsubscribeStreamCoroutine`. It logs through `VideoCallLogger` and gets the context from `ContextHolder.shared`. In `startVideoCall` it reads `deserializer.repository` for `isEventInitialized`, `event` and `getCallStatus`. Those names belong to the older manager shape. The publish extension on `VideoCallManager` now takes a `SessionEventListener` directly and calls its `startVideoCall`, so the listener has to meet it on the new terms.

I'm switching the imports to `common.Logger` and `common.VideoCallManager` and launching on `deserializer.scope`. Instead of passing block objects, I call the manager's suspend functions inside a plain `launch` lambda: `publishStream` and, probably alongside it, `unsubscribeStream`. Keeping the block classes would mean maintaining wrapper types whose only job is to forward to the manager. Calling the manager directly keeps the flow readable and keeps the types in step with the extension's new parameter. One trap is that inside the `launch` lambda `this` is the `CoroutineScope`, so I must pass `this@SessionEventListener` explicitly. Otherwise it fails to compile.

In `startVideoCall` the repository becomes `deserializer.api`, and the status lookup becomes `fetchSession`. The rest of the logic must not drift. It still returns silently on a null or empty conversation id, and it still checks `isEventInitialized` before reading `event`. `hasActiveCall` still counts a non-success result, a missing `is_live` key or a non-Boolean value as no active call. The subscriber path now builds its `Subscriber` with `shared.ContextHolder.instance.getContext()`. It keeps the same audio level listener wiring. Other callers of `builderScope`, `repository` or the old coroutine classes still need a look so nothing is left pointing at them.

A test should pin down four things. `onConnected` ends up in `publishStream` with this listener instance. `onStreamDropped` unsubscribes the given stream from the given session. `startVideoCall` does nothing when the conversation id is empty or the event is uninitialized. A failed `fetchSession`, or one that returns a non-Boolean `is_live`, is treated as no active call.